The null checks in the voucher list adapter's view-holder creation call an unclear helper, zb.h_2, whose methods f and e say nothing about what they check. Make these calls plainly readable as null checks, in line with the surrounding adapter and callback code.

In VoucherAdapter.m, parent is checked with zb.h_2.f(parent, "parent") and the result of parent.getContext() with zb.h_2.e(parentContext, "getContext(...)"). Taken from their use, f guards a parameter and e guards a returned value, but the names give no sign of that. The matching Kotlin runtime calls exist under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I switch to them and keep the same argument strings, so any failure message stays as it is.

I use the fully qualified kotlin.jvm.internal.Intrinsics name. That keeps imports in this file as they are, and the voucher view holder uses the same form. The inflate call through com.bumptech.glide.d_2.k and the rest of m stay as they are. The same renaming runs through the other adapters and callbacks, so any remaining zb.h_2 callers still need a look. A test should check that a null parent still throws, with "parent" in the message.